The photo screen's fields have names that say nothing or say the wrong thing. linearLayout1 and linearLayout2 give no hint which is the grid and which is the loading view. listContainerLayout is actually the "nothing here" panel shown when no photos come back. sectionNames holds VK permission scopes, and isScreenOn is really a keep-screen-on preference. The video and follower screens are being brought to one shared vocabulary, so the photo screen should match them. Its tests should refer to the empty-state panel by that shared name. Behaviour must not change.

In PhotoActivity, three layouts are looked up by id. linearLayout_1 is held in linearLayout1. setupListeners makes it visible alongside the GridView, so it is the list area. linearLayout_2 is held in linearLayout2. loadPhotos, onCreate and the confirm dialog's delete action make it visible while work is in progress, so it is the loading area. linearLayout_3 is held in listContainerLayout, but updateHandler only shows it when msg.what is 0, which is the empty result. That name suggests the opposite of what the view does. I'll call these three listPanel, loadingPanel and emptyPanel, which are the names VideoActivity already uses for its first two. The empty one is also being aligned to emptyPanel across VideoActivity and FollowerDelActivity.

Several other names mislead in small ways. sectionNames is passed straight to VKSdk.login, so it is a list of permission scopes, and scopes says that. adCounter holds an AdController and only ever calls onUserAction, so adController matches both the type and the sibling screens. In onCreate, isScreenOn reads like a query of the current display state, but it is the stored preference that decides whether FLAG_KEEP_SCREEN_ON is added. keepScreenOn reads correctly and matches the video screen. The catch variables r and p become e, the usual name.

The loadPhotos parameter is named domain, yet the only caller passes the ownerId field, and the method works in terms of an owner id. Renaming the parameter to ownerId makes it shadow the field inside the method. I need to check the body. Any use of ownerId there will now bind to the parameter instead of the field. Since the call site in the filter dialog passes the field itself, the value should be the same. The body must also contain no remaining reference to domain, or it won't compile. I'm choosing shadowing over a distinct name like targetOwnerId because the method's job is to load photos for an owner id. The value passed in is that id, and the call site reads naturally either way.

I'm deliberately not renaming the resource ids linearLayout_1/2/3, the "Pref_display" key, or the odd "true" preference key. Those are shared with the layout XML, other activities and stored user settings. Changing them widens the scope and risks losing saved preferences. The comment above the keep-screen-on line already explains the odd key. The layout ids stay as lookup strings, and only the Java fields that hold them get meaningful names.

These fields are package-visible, so anything outside the class that touches them has to follow. PhotoActivityTest asserts on listContainerLayout in its empty-result case, and that reference must become emptyPanel. The sibling tests for the video and follower screens are updated in the same way for their own panels. I should search the project for any other reference to linearLayout1, linearLayout2, adCounter or sectionNames on PhotoActivity. Ordinary compilation will catch most of these.

The rename must leave behaviour identical. The existing empty-state test is the right guard. After a load that returns no photos, photoIds is empty, the select button is disabled, emptyPanel is VISIBLE, and the hint text is the "nothing here" string. It would also be worth confirming the non-empty path, where emptyPanel is INVISIBLE and listPanel is visible after loading. Finally, reloading through the filter dialog should still request the same owner's photos, which checks the parameter shadowing.